EXPONDIST's `get` override labels its parameters curRow, curCol, xtiIndex, col1, col2, incType and isR1C1. These names don't describe what the caller passes. The parameters should be named for their real roles, matching the other function classes, so readers stop misreading which value is the sheet, row or column.

Right now `get` in EXPONDIST takes curRow, curCol, xtiIndex, col1, col2, incType and isR1C1. It forwards the first three to `DoubleParamConverter.init` and `LogicalParamConverter.init`. Sibling functions such as CRITBINOM and FDIST are being renamed to sheet, row, col, existRow, existCol, option and isArrayCalc. That suggests the first int is really the sheet, the next two are row and column, and the old names are misleading. The financial functions used yet another naming, which makes it worse.

This is a pure rename. I keep the argument order into both `init` calls exactly as it is, so the converters get the same values in the same positions and behaviour cannot change. I'm not reordering arguments or changing the converters' own signatures. That would ripple into callers that aren't part of this work. The remaining parameters stay unused, as before. Existing EXPONDIST tests for cumulative and non-cumulative results should pass unchanged.